The session manager gets read through many overlapping methods that return flows: observeSession, observeAccount, userFlow, accountFlow, accountStateFlow and sessionFlow. That is confusing, and it is hard to tell whether callers all see the same state. Callers, including the KYC root fragment, should read session state through one consistent way.

In the KYC root fragment, the mode-0 branch gets its completion flow from sessionManager.observeSession() and applies kycCompletionFlow(). The branch that navigates to Destination.MobileNumber does the same for kycMobileNumberFlow(), which drops 2 emissions, and for kycEditMobileNumberFlow(), which drops 1 and filters nulls. Elsewhere, the same session data comes from other methods: accountFlow, userFlow, accountStateFlow and sessionFlow. I'm collapsing all of these into a single sessionState() stream. I'm not adding aliases, because aliases would keep the confusion around.

Here I only change the three call sites. The kyc* extension operators, the drop counts and the collectors running in viewModelScope all stay as they are. The drop counts are the risk. drop(2) and drop(1) assume a certain replay and emission pattern from the old source, so I need to confirm that sessionState() replays and emits the same way. Otherwise the mobile-number results will shift. The kyc* extension functions are probably typed on the old flow's element type, so their receivers may need updating. A test should check that onMobileNumberResult fires only after the first two emissions, and that the edit flow skips the first emission and ignores nulls.